The test Javadoc and section comments carry bare labels like "J1", "J9", "J20" and "J11–J19". They point to a numbering that isn't explained anywhere in the tests, so readers can't follow them. The comments should just describe what each test or group covers, so they read clearly on their own.

In NetworkTest, the Javadoc of launchStoresIndexReplyAndDownloadsNewerCityList, syncSendsCitiesAndGetsTheirWeather and libraryCallsSendParametersFilesAndCookies each starts with a code such as "J1 and J10:", "J9:" or "J20:". The same kind of code shows up in the class comments of AdScreensTest, AdsTest and ScreensTest, and in the section dividers of ScreensTest. These codes mean nothing to someone reading the tests. The plain-language text around them already says what is checked. I could add a legend that explains the J numbers, but that would mean keeping an external numbering alive inside the tests. It's simpler to drop the codes and keep the descriptive wording.

The edits touch comments only. Test names, assertions and behaviour stay the same. I capitalise the first word where a prefix is removed from a Javadoc, so each sentence still reads well. No test needs to change. The suite should run exactly as before, and a search should find no remaining J-number references in these comments.